The composition rows in the homework list misbehave in two ways. The "展开详情"/"收起详情" toggle tracks its state badly. It reads and changes the first composition item's check flag, which is data, not view state. The state it records for the row is the opposite of what is on screen. The row can also be set up under one key and then read under another. Separately, a row with a graded score can crash if its score values are not plain numbers, even though those values are never used. Each row's toggle should expand and collapse reliably and should not touch the data. Scored rows should display without crashing.

In getView, the composition branch seeds expandedStates with m, a name whose meaning is unclear. It then immediately reads expandedStates.get(position). If m is not the row position, that read probably returns null and throws when unboxed to boolean. The click handler ignores expandedStates when it decides what to do. It branches on firstItem.isCheck(): when that is true it expands and writes false for finalPosition, otherwise it collapses and writes true. So the map ends up holding the inverse of what the user sees. As a side effect, the handler also flips the check flag on a CompositionHomeworkPracticeListBean.ListBean that other code may read. In the scored branch, two bare Float.parseFloat calls on item.getScore() and item.getAscore() discard their results. They can only fail, for example on a non-numeric value.

I'll key the seed on position, so the write and the read agree. The toggle will branch on expandedStates.get(finalPosition) itself, and the stored value will match the visible state: true after expanding, false after collapsing. firstItem's check flag stays out of it. I considered keeping isCheck() as the source of truth and just fixing the inverted writes. But that keeps UI state inside a model object and leaves two sources that can drift, so the adapter's own map is the better single source. The "系统批改尚未完成" toast path is unchanged. The two unused parseFloat calls go away, and the displayed text still comes only from getListScore().

HomeworkAdapter, the RecyclerView version, has the same three problems: seeding with index, toggling via isCheck(), and unused parses into fscore1/fscore2. It needs the same fixes so the two lists behave alike. A test should click a composition row twice and check three things. The text, icon and list visibility should alternate. expandedStates should match what is shown. firstItem.isCheck() should be unchanged. Binding a scored item whose score or ascore is not numeric should no longer throw.